Calling startLocation more than once, or after a null listener has already been registered, registers the built-in receiver again. Each location fix then reaches it several times. Starting location should register the receiver only once. Callers also need a way to remove a listener they registered.

Right now startLocation calls client.registerLocationListener(receiver) on every start, and the comments admit that repeated starts can deliver each fix to the receiver more than once. The register method that takes a BDLocationListener falls back to that same receiver when it is passed null, so a later startLocation stacks a second registration on top. The client apparently keeps every registration, so the duplicates pile up. The fix I want is to unregister the receiver just before registering it in startLocation. That makes the call idempotent without adding a "registered" flag that could drift out of sync with the client. It probably relies on unRegisterLocationListener being harmless when the receiver isn't registered, which I should check.

I also want to expose unregisterListener(BDLocationListener) so callers can detach their own listeners. Any callers that work around the duplicates need a look. A test should call startLocation twice, and also the null-listener register followed by startLocation, then assert the receiver gets each fix once.